The static helper `readheckImgs` in the quarantine-info and production-record data classes has a misspelled name: it is missing the "C" of "Check". The name should read correctly so callers and readers can find it. Parsing behaviour must not change.

StruQuarantineInf defines a public static `readheckImgs(JSONArray)`. It builds an ArrayList of strings from the array and is documented to return null, not an empty list, when the array has no entries. The constructor calls it to fill `checkImgs` from `json.getJSONArray("checkImgs")`. StruProductionRecord has its own method with the same misspelled name, used to fill `imgs`, and a comment there names it too. The fix is a straight rename to `readCheckImgs` in both classes. I update each call site and the comment that refers to the method, and leave the bodies untouched.

I am not adding an alias under the old name. Keeping a deprecated wrapper would preserve the typo, and the method is a small parsing helper. Because it is public, though, I still need to search the project for other callers of `readheckImgs` before dropping the name. A test should check that `readCheckImgs` still returns null for an empty array and a list of the entries otherwise.